The shop screen writes its shop host out twice. It appears once in the check that decides which links stay inside the embedded web view, and again in the address the order is posted to. If one copy is changed and the other is not, links from the shop start opening outside the app, or the order goes to a different host from the one the app trusts. The host should be defined in a single place so the two cannot drift apart.

Right now shouldOverrideUrlLoading compares the request's host against a literal string. If it matches, web_shop loads the URL itself. Otherwise it goes to the other branch, where some handling sits in a try block. Separately, the order-posting code builds its URL from its own literal, "http://" plus the same host plus "/wap/index.html?r=" and createRandomSuffix(), and then calls postUrl. Both literals hold the same host, which is the only thing tying them together. I'll lift the host into one private static final field and build both uses from it. I won't fold the whole base URL into one constant, because the override check compares only the host, not the scheme or path. A host-only constant fits both uses with no parsing.

Behaviour should stay the same. The concatenated URL has to come out exactly as before, with the same scheme, path and random-suffix query. The comparison keeps its exact, case-sensitive equals on getHost(). A simple check is to assert that the built URL starts with the old prefix, and that a link on the shop host stays in the web view while a link on any other host does not.